In the download manager, a download that fails on an I/O error leaves a partial output file on disk. Cancelling a running task, or clearing everything, also lets the concurrency bookkeeping fall out of step with the threads that are actually still running. That can allow more downloads than the limit permits, or a URL to be started twice. Failed downloads should leave no file behind, and the active-task tracking should stay accurate.

When the write loop catches an IOException, it logs and returns false, and the truncated file stays where `output` points. A retry or a later existence check could then take that file for a finished download, so I'll delete `output` in that catch before returning. The finally block still closes the stream. On platforms where an open file can't be deleted, that delete may not take effect, so I should check whether it needs to happen after the close instead.

Cancel sets status 5 and saves, but the running thread is never interrupted. It only stops at its next status check. Even so, cancel removes the URL from `activeIds` right away, so the same URL could be queued again while the old thread is still writing. The clear path also resets `activeCount` to 0 while threads are still running. When those threads later hit `onTaskFinished` and decrement, the count goes wrong. Rather than patching the counts in both places, I'll let `onTaskFinished` be the only place that releases `activeIds` and `activeCount`, and I'll update the comment to say so. Tests should check three things: a failed write leaves no file behind, re-adding a cancelled URL is blocked until its thread exits, and `activeCount` returns to zero after a clear once the threads finish.